Activity summaries whose weighted mean heart rate or weighted mean power field is present but has no unit abbreviation make getHrFormat and getPowerFormat crash with a null pointer. A missing unit should be treated like a missing field and fall back to the default format (HeartRate or Power), so summaries from sources that omit units still load.

Right now getHrFormat checks only that WeightedMeanHeartRate is non-null, then calls getUnitAbbr().equalsIgnoreCase(...) on the result. If the unit abbreviation is null, that dereference throws. getPowerFormat does the same with WeightedMeanPower. The comments already say that a null field and any unmatched unit fall through to HeartRate or Power, so a null unit clearly belongs in that same fallback. The smallest fix is to widen the guard in each method so that it also requires getUnitAbbr() to be non-null. I prefer that to checking inside each branch or reordering to "bpm".equalsIgnoreCase(unit). The guard keeps one null-handling point per method, and it doesn't matter how many unit comparisons follow. I'll update the comments and the javadoc to mention the missing unit.

Tests should cover both methods with a field whose unit is null, expecting HeartRate and Power. They should also confirm that case-insensitive matches such as "BPM", "z" and "w" still pick the same formats, and that a null field still gives the default. The heart-rate method probably has more branches further down, such as a percent format, and those should be checked too.